The media options row in the chat composer is not wired to real types. Its gallery button holds a handler of an unclear type instead of an Android activity-result launcher. The "More" button toggles a plain true/false flag, although the expression sheet it opens has tabs. The labels are drawn through older helpers and an icon registry that the rest of the chat UI no longer uses.

The wanted outcome is a row that works end to end. Gallery opens the system photo picker. "More" opens the expression sheet on a specific tab. Camera, Gallery, Voice message, More and "Expand media options" stay reachable by those descriptions.

Today `MediaOptionsMenu` takes `galleryHandler` as a `d.h_2`, and nothing in the type says what it is. `SessionCompletionAction` forwards a request to that handler as its sink. `moreOpenState` is a `MutableState<Boolean>` that `ExpressionSheetAction` flips together with `moreDismissState`. Each icon is drawn with `ChatThemeUi.TintedLabel(icon, color, onClick, contentDescription)`, and the icons come from `app.ui.icons.AppIcons`. None of this talks to the real picker. A Boolean also cannot say which tab of the expression sheet to show.

The gallery handler should be `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`. That is the type the screen gets from `rememberLauncherForActivityResult` with the visual-media picker contract. I am also changing `SessionCompletionAction` to take an `ActivityResultLauncher<PickVisualMediaRequest>` and to implement `Function0<Unit>`. It will build a fresh image-only request each time it is invoked. A managed launcher is an `ActivityResultLauncher`, so passing `galleryHandler` straight in type-checks.

For "More" I could keep the Boolean and track the tab in a second state. I would rather hold an `ExpressionSheetTab` in `moreOpenState`, so "open" and "which tab" cannot drift apart. That means `ExpressionSheetAction` has to accept the new state type. It still needs a look to confirm what the `3` argument selects under the tab model.

The labels move to `ChatComponents.TintedLabel`, whose parameters are `sym`, `caption`, `tint` and `onClick`, in that order for the positional calls. The new `icons.AppIcons` exposes `Lazy<ImageVector>` fields, so every icon is read with `.value`. The positional calls need care: caption now comes before tint. If a string and a colour are swapped, the compiler will catch it, but only if the parameter types differ as I expect.

The existing `remember` behaviour stays. The "More" action and the expand action (`UiStateResetAction(expandState, 23)`) are remembered without a key, because they only capture this instance's states, which never change. The gallery action stays keyed on `galleryHandler`, so a new launcher gets a new action instead of the stale remembered one. Reading `contentColor.value` inside the row still recomposes all labels when the colour changes.

Callers that build `MediaOptionsMenu` have to pass the launcher and a tab-typed state. Those sites probably live in the thread screen that builds the picker launcher, and I need to update them.

A test should check three things. Tapping "Gallery" launches the picker with an image-only request. Tapping "More" sets the expression sheet state to the intended tab. The content descriptions "More", "Camera", "Gallery", "Voice message" and "Expand media options" still resolve. That last check probably depends on `caption` being exposed as the content description, which I should confirm.